On a tall phone screen, 360dp wide and 640dp high at xhdpi (1280 pixels high), nothing in the Giphy plugin tests checks what happens after a GIF is picked. The meme page then shows the GIF preview, a text field for the meme caption and a Send button. Users need that field and button to sit fully above the bottom navigation bar. If the bar covers them, no caption can be typed and the meme cannot be sent. A regression test should guard this layout.

The Giphy plugin test today signs in, enters hang 3002 "Lounge", opens the Giphy palette button, picks a GIF and checks that the posted data and the jumbotron's "ENCORE!" come through. It never looks at where the meme page's views land on screen, and the default Robolectric screen may not be tall enough to expose an overlap with the bottom bar. I'm adding a test under the qualifiers w360dp-h640dp-xhdpi. It uses the new shared helper aboveBottomBar in PluginTestSupport, which the poll test now uses as well. The helper compares a view's window location and height against the bar's top edge, or against the decor view's height when the bar is hidden. It also requires the view to be shown and to have a non-negative top. Putting the check in one helper keeps "above the bar" meaning the same thing across plugin tests instead of each test doing its own coordinate arithmetic.

Timing is the tricky part. After tapping the first grid child I wait on the gif_preview ImageView. It has to show, carry a drawable, and have no layout pending on the root view. Otherwise the positions of meme_edit_text and post_button could be read mid-layout and give a false pass or fail. The test then asserts that both the caption field and the Send button lie whole above the bottom bar. If either is clipped, the helper returns false and the test fails, which is the regression I want it to catch.